The authentication dialog relies on a cipher helper whose class and method names are unclear, so reading or changing its encode/decode logic means guessing what each call does. It should use the descriptively named DES helper in the commons httpclient package, with previously encoded values still decoding to the same text.

Right now AuthDialog holds an instance of class c, from the commons package named a, and keys it with a(KEY) in an instance initializer. The encode path splits the source into buffer-sized chunks, zero-fills the tail of the last chunk, runs each through a_5, and joins the encoded results with commas. The decode path feeds each chunk through b, then trims trailing zero bytes. Apart from the names, I want to keep all of this exactly as it is: the same KEY, the same chunking, padding and trimming. I only switch the field to LorvoriaDES and call setKey, encrypt and decrypt. I could wrap c behind better-named private helpers inside the dialog, but that leaves the dependency on an unclear type. Pointing straight at the named class is simpler.

The real risk is compatibility. encrypt and decrypt have to give byte-for-byte the same results as a_5 and b for the same key and block. If they don't, strings encoded before the switch will not decode afterward. I need to check that first. Whether anything else still uses c also needs a look. A test should round-trip strings of several lengths, including ones that are not a multiple of the buffer size. It should also check that the encoded output matches what the old calls produced.